BlurImageTarget is built on an unclear, short-named base class and overrides a method called a(...). It also null-checks through a terse helper. That makes it hard to read and hard to keep in step with Glide and the Kotlin runtime. It should use the real Glide bitmap target and standard Kotlin intrinsics, and keep its behaviour.

The class extends c.c.a.h.b.b_2 and overrides a(Bitmap). That method reads the view's context and checks it with n.a(context, "view.context"). It then wraps the bitmap in a RoundedBitmapDrawable with a 25 px corner radius and sets it on the ImageView. The short names hide what is going on. b_2 is most likely Glide's BitmapImageViewTarget, and a(Bitmap) its setResource hook, which Glide calls with the loaded bitmap. So I'll extend com.bumptech.glide.request.target.BitmapImageViewTarget directly and override setResource. Otherwise the override might end up not matching the real hook at all.

The same renaming is underway elsewhere, replacing kotlin.e.b.n with kotlin.jvm.internal.Intrinsics. Here n.a becomes Intrinsics.checkExpressionValueIsNotNull, keeping the "view.context" message, so a null context still fails the same way. The constructor and the rounding logic stay as they are. I still need to check that the parent constructor accepts the view as it is passed today. A test should load a bitmap into an ImageView through this target and assert that the view ends up with a RoundedBitmapDrawable whose corner radius is 25.